On Android O and later, the foreground notification from NotificationService is built with a hardcoded channel id, "VNC_SERVER_MAIN_CHANNEL". If that id does not match the channel the app actually creates, the notification can fail to post. The service should use the app's own channel.

Right now NotificationService builds its notification on API O and above with the literal string "VNC_SERVER_MAIN_CHANNEL". The comment next to it already warns that a channel with this id must exist before the notification is posted. Nothing in this file creates that channel, so the literal only works if some other part of the app registers exactly the same string. The App class probably sets up the notification channel and exposes its id as CHANNEL_ID. Pointing the builder at App.CHANNEL_ID makes the service use whatever channel the application registers, rather than a name that can drift out of sync.

I could create the channel inside the service, but that would duplicate setup that belongs in one place. The pre-O branch does not use a channel, so it stays as it is. The only other edit is the import of App. I still need to check that App creates the channel before the service can start. A test on an O+ device should confirm that the foreground notification shows up under the app's channel.